While casting from the full-screen player, tapping the cast button only reopens the device chooser, so there is no way to stop casting from it. Tapping the button during a cast should bring up the usual cast controller with "Stop casting". Stopping should return playback to the phone at the same track and position the device had reached.

Right now the touch listener on mrbChrome always intercepts the tap. On ACTION_UP it calls PlaybackController.openCastDialog. The button's own dialog stays suppressed even when a cast route is already selected, so the MediaRouteControllerDialog with its stop action never appears. I plan to check at touch time whether MediaRouter's selected route matches the button's route selector. If it does, the listener returns false and the MediaRouteButton shows its own controller dialog. I prefer this to building a custom stop path, because the stock dialog already handles unselecting the route.

Stopping only helps if ChromecastService still hears about it. Today it removes its router callback right after the first selection, so onRouteUnselected never fires. That removal has to go. onRouteUnselected must then call setActive(false, current position, true) so the phone resumes. The statics mApiClient and mRemoteMediaPlayer also need clearing between tests. The test should tap the button while casting, expect a MediaRouteControllerDialog, press "Stop casting", and then confirm the device app is gone, audio is playing on the phone past 4000 ms, and the track id is unchanged.